The places list has three problems. When the fragment opens in view mode 0 or 1, a second wallet listener gets attached, so wallet updates are handled twice. The "no places" empty state only appears when a query returns no more results than there are wallet keys, even though inactive, archived and group places are hidden too. A query of any size can therefore show a blank list with no message. When country filtering is on but no country is chosen or stored, the list should show every place (or every place in the chosen category) and not break.

In onCreateView, setCurrentViewMode runs before the filter values load. For modes 0 and 1 it already calls startFilter() while mWalletListener is still null. The unconditional startFilter() that follows then registers the wallet listener a second time. Moving the setCurrentViewMode call would change how the filter values load, so I'd rather guard the later call. It should run only while mWalletListener is still null, which means startFilter() did not run yet. I assume startFilter() sets mWalletListener, and that still needs a check.

In the data callback, the loop that checks whether any row is visible only runs when mPlacesInWallet.size() >= snapshot.getChildrenCount(). That assumes wallet membership is the only reason a row is hidden. But inactive places, archived places and groups are filtered out too, so five results against three wallet keys can all be invisible and the loop is skipped. The loop exits at the first visible row, so running it whenever hasData is true costs at most one pass. I'll drop the size condition.

In getQuery, when FILTER_COUNTRY is true and mCountry is null, the code falls into the country branch. I'll send that case to the same path as the no-filter case: the category query if mCategory is set, otherwise all places. The nested mCountry != null check then becomes redundant but harmless. Tests should pin down three things. Mode 0 or 1 registers exactly one wallet listener. A result made up only of archived or inactive places shows the empty label and hides the search item. A null country with the filter on returns the unfiltered or category query.